On the guidelines screen, tapping "I accept the guidelines" does nothing visible: the checkbox never ticks or unticks. Users have to be able to toggle acceptance before entering the app. The view model also has to build against the client type's current package.

Right now the AcceptGuidelines branch in SafePlaceViewModel only clears guidelineError. It never touches communityGuidelineStatus, so the box stays in whatever state it started in. The intent is described as ticking or unticking, so the handler should flip the status. If it is CheckState.CHECKED it becomes UNCHECKED, and anything else becomes CHECKED. Setting it straight to CHECKED would break unticking. I'm not sure whether dropping the guidelineError reset matters. ClickLetsGo probably relies on that flag, so I still need to check whether it also clears or sets the error.

Two more things need fixing in this file. ApiClient now lives in app.network, as a typealias for Ktor's HttpClient, so the import has to move there. The login success path emits OpenHomeScreen straight into _effects. I'd rather go through sendEffect, which is probably the shared helper, so all effects take one route. A test should send AcceptGuidelines twice and check that the status goes CHECKED and then back to UNCHECKED. It should also confirm that a successful login still emits OpenHomeScreen.